The two one-time-code screens, the plain sign-in screen (OtpCode) and the sign-in-with-registration screen (OtpCodeWithRegister), each carry a word-for-word copy of the same OtpView plumbing. That covers disposing the presenter on destroy, showing and hiding the progress while locking the button, showing the server-error and message snackbars, and opening the main screen as the only screen of the task. Any fix to that behaviour has to be made twice, and the two copies can quietly drift apart. I want one shared implementation that both screens use, with no change in what either screen does.

Today OtpCodeWithRegister extends BaseActivity and implements OtpView together with the three sheet listeners. It holds its own presenter and mobile fields, plus a btnRegister button and a progress bar. At the bottom of the class it implements onDestroy, which disposes the presenter, and then setPresenter, showLoading, hideLoading, showServerError, showMessage and openMain. openMain starts MainActivity with NEW_TASK and CLEAR_TASK and finishes. OtpCode has the same block, differing only in that its button is btnVerify. The two copies match apart from that button name, so the duplication is easy to remove.

I'll pull that block into an abstract base, OtpScreen, in the otpProcess package. It extends BaseActivity, implements OtpView, and exposes the presenter, mobile, a button and progress as protected fields. I name the button field btnSend so that it fits both a verify button and a register button. Each screen then only binds its own views into those fields: OtpCodeWithRegister assigns R.id.btnRegister to btnSend and R.id.otpProgress to progress, and it wires the click handler through btnSend. I considered a composed helper object or a default-method interface instead. Neither works well here, because the shared code needs activity lifecycle (onDestroy), startActivity and finish, and an interface cannot hold the fields. Both screens already share BaseActivity as their parent, so inserting one level of inheritance is the natural fit.

In OtpCodeWithRegister the presenter and mobile fields move up to the base, so their existing uses, such as presenter.register(mobile, ...), keep compiling unchanged. The imports for Intent, Button, ProgressBar, SnackbarUtils, BaseActivity, OtpPresenter, OtpView and MainActivity are no longer needed and should go. OtpPresenterImpl stays imported because the screen presumably still constructs it during setup. OtpCode gets the same treatment.

Edge cases. showLoading, hideLoading and the snackbars in the base dereference btnSend and progress, so each subclass must assign both before the presenter can call back. That holds as long as the assignments stay in the setup code, which is where they are now. Anchoring the snackbars to btnSend gives the same view as before because the same layout id is bound. onDestroy still calls presenter.dispose() unconditionally, which matches the old behaviour. If setup ever failed before the presenter was set, that call would throw, but that risk existed before this change and is unchanged by it. I also need to confirm that BaseActivity has no abstract members that the new abstract class silently leaves to the subclasses in a way that changes dispatch. It probably declares getLayoutId, and the subclasses still override that.

Nothing outside these two screens and the new base should need to change. The manifest entries and the presenter's references to OtpView stay valid, because both activities keep their names and still are OtpViews, now through the base. Any code that constructs OtpPresenterImpl with "this" still gets an OtpView.

For tests I'd pin down behaviour on both screens, not just on the base class. Calling showLoading should show the progress and disable the screen's own button (the register button here, the verify button on OtpCode), and hideLoading should reverse both. showServerError and showMessage should show a snackbar with the expected text. openMain should launch MainActivity with NEW_TASK and CLEAR_TASK set and finish the current activity. Destroying the activity should call dispose on the presenter. A Robolectric-style test with a fake presenter, run against each subclass, would catch a missed assignment of btnSend or progress.